The Android bridge classes name their parameters in ways that say nothing about what the values are. In AudioRecorder, the MediaRecorder info and error listeners take `i` and `i1`, and AudioRecorderPrepare takes `str2UTF8`. In ApplicationManager, the installed-app check and the launch method also take `str2UTF8`. The log lines echo the same opaque names, which makes recorder errors hard to read. The parameters and the messages should describe what they carry: the listener codes, the output file name and the package name. The behaviour must not change.

In AudioRecorder, the static infoListener and errorListener implement MediaRecorder's onInfo and onError with two int parameters named `i` and `i1`. The DEBUG and ERROR calls print those names, so a log reads "i=… i1=…" and does not say which value is which. Android documents these two ints as `what` and `extra`. I'll use those names in both the signatures and the log text, so the output matches the platform documentation. AudioRecorderPrepare takes `str2UTF8`. Per the comment inside it, that string is a name appended to getFilesDir() to build outputPath, so `fileName` fits. It is unclear what `str2UTF8` was meant to convey, but it describes encoding, not meaning.

ApplicationManager has the same issue. ApplicationManager_isApplicationInstalled compares ApplicationInfo.packageName values against `str2UTF8` until one matches. ApplicationManager_openApplication passes the same value to that check and to getLaunchIntentForPackage. `packageName` is the obvious name there, and the comment sentences that mention the parameter need the same update. Inside isApplicationInstalled, `p.packageName` is a field on the loop variable, so the new parameter name does not clash with it.

Java parameter names are not part of a method's signature. The @Override on the interface methods and on the listener callbacks still matches, and callers, including any native or JNI side, are probably unaffected. The interface declaration in AudioRecorder_interface may still use the old name and should be checked, although it does not need to agree for the code to compile. The only visible difference is the log text, which now reads "what=… extra=…". No behavioural test applies. A compile check plus a quick record and launch confirm nothing moved.